In the search result adapters (host search, live search and general search), the field holding the HTML markup that highlights the search key is called `templeString`. The name is unclear and hides its purpose. It should be renamed to say what it holds, with display behaviour unchanged.

In `SearchHostAdapter`, `setKey` stores the key and builds a string that wraps it in a font tag with color #05afaf and bold tags. That string goes into `templeString`, and then `notifyDataSetChanged` runs. During binding, when the key is non-empty and the name contains it, every occurrence is replaced with that markup and the result is rendered with `Html.fromHtml`. The behaviour works. The name `templeString` just tells a reader nothing, and the same field and pattern appear in `SearchLiveAdapter` and `SearchAdapter`.

I'm renaming the field to `highlightedKey` in all three adapters so they stay consistent. Only the declaration, the assignment in `setKey` and the use in binding change. I'm leaving out a shared helper on purpose, because that would change structure for what is only a naming issue. The field is private, so nothing outside these classes should break, though a quick search for any reflective or remaining use is worth doing. No new test is needed. The existing highlighting output should render the same markup as before.